In PlaneMainModel, the Baidu map search and location callbacks (bus line, driving, transit and walking routes, POI results, POI detail, share URL, suggestions, and onReceivePoi) still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument holds, so anyone who later fills in these empty handlers has to go look up the listener interfaces first. The parameters should have descriptive names, with no change in behaviour.

Every one of these overrides is currently empty. Their parameters are named arg0, arg1 and arg2. For the MK*Result callbacks, the first argument is clearly the result object. The trailing int is probably an error code. Where there is a middle int, in onGetPoiResult and onGetShareUrlResult, it is probably a result type. onGetPoiDetailSearchResult takes two ints, which I read as type then error. onReceivePoi takes a BDLocation, so I name it poi. My naming scheme is result for the result object, type for the type int and iError for the error int. I use that scheme the same way in every handler so the group stays consistent and matches how these search listener callbacks are usually described. I should still check the actual interface declarations to make sure the ordering of type and error is right before I commit to those names.

Parameter names are not part of a Java method signature. The @Override annotations therefore still bind to the same interface methods, and the bodies stay empty. That means no callers or other files have to change, and behaviour stays exactly the same. The other way to handle this would be to implement the handlers while I'm in here, but that is a separate task. Renaming alone keeps this change trivially reviewable. There is no behaviour to test. The main check is that the class still compiles and that every annotated override still resolves against its listener interface.